In scene 46, once the scanner, tweezers or vaccine finishes its animation on the dog, the tool is only moved onto its target a single time. If the target then moves or animates, the tool is left behind. Each finished tool should stay attached to its target.

When a step finishes, the code calls VScene46World.this.alignEntity with the control and its target. This happens for scannerControl with scannerTarget and tweezersControl with tweezersTarget, each inside finishStep before stop(). For vaccineControl with vaccineTarget it happens inside an InstantFunctionAction. As I read it, alignEntity copies the target's placement onto the control once. Nothing keeps the two linked afterward, so any later motion of the target, probably from the dog's spine animation, leaves the tool floating where it was. The scanner comment says the next step should start from the dog's position, and a one-time snap only holds if the target never moves.

I am replacing all three calls with an attachTo helper so the control follows the target. I am not re-running alignEntity every frame, because that would spread per-frame bookkeeping through each step. I still need to check whether alignEntity has other callers and whether attaching keeps the control's current offset or snaps it onto the target. A test should finish each step, move the target, and check that the control's world position moves with it.